On the About page opened from Settings, the "Help and feedback" button does nothing. The page expects to reach the app through the same JavaScript bridge, window.android, that the app's other H5 pages use. The About view never provides that bridge. The button should open the help and feedback page, so users can reach support from About.

AboutUsFragment builds its WebView and sets a plain WebViewClient so links stay inside the view. It then loads ShareConfig.aboutUsAddr when that is not empty. That is all it does. Nothing sets the view up for scripts and nothing registers a JavaScript interface, so when the page's button calls window.android, that call reaches nothing. WebViewActivity already does this setup for the other H5 pages. I could write a small bridge just for About that only knows "feedback", but that would duplicate behaviour. It would also drift from what the H5 pages expect.

So I'll call WebViewInitializer.init on the view, which probably enables JavaScript, and register a JsCallAndroid under the name "android", passing the fragment. The -1 argument in the constructor needs a look to confirm it means "no request code" here. JsCallAndroid keeps a reference to the fragment, so I should check that this is harmless across the fragment's lifecycle.

The test goes through Settings: it taps settings_languageRow, which is the row it uses to reach the About page, and finds the AboutUsFragment. It checks that the single WebView loaded the about address. It then gets the "android" interface from the shadow WebView and calls feedback(), as the page's button does. Finally, it asserts that a SettingsActivity opens showing HelperSelectorFragment.